When swiping between stage pages, the app list overlaid on a stage does not scale the same way as the stage background. It shrinks around its own default pivot instead of toward the centre page. The list should scale from the same anchor as the background so the two stay aligned during the transition.

In transformPage, for this branch the code sets the stageBg pivot to its right edge horizontally and three quarters of its height vertically. The comment says shrinking should pull toward the centre page. stageAppList gets no pivot here, so it keeps its default pivot. When the transformer scales both views, the list drifts away from the background it sits on. I want the list to use the same anchor: its own width for pivot X, and for pivot Y the background's height times 0.75. Using the background's height keeps the vertical anchor the same as stageBg's even if the list is shorter.

stageAppList may be absent on some pages, so I guard with a null check. The else branch sets the background's pivot X to 0. The list probably needs the matching left-edge pivot there too, and I still need to check that. A test should scale a page with a list and confirm that both views keep their relative positions. It should also confirm that a page without a list does not crash.